When the server's other-market app details are parsed, they are stored in the purchase-request data type. Its fields do not match the server elements: the Google base64 key lands in `pCode`, the NHN aid in `appParam`, and so on. Only a warning comment keeps the pairing straight. Anyone reading or changing the payment code can easily pick the wrong field. I want these details held in a structure whose field names match the server element names, so readers can see what each value is.

Today the parser in `ApiResponse` builds a `PurchaseRequest` from the child nodes of the other-market element and assigns it to `result.otherMarketAppInfo`. The six server elements are spread over unrelated `PurchaseRequest` fields: `GOOGLE_BASE64KEY` goes into `pCode`, `NHN_AID` into `appParam`, `NHN_KEY` into `cpSeq`, `TSTORE_AID` into `appSeq`, `MOLSTORE_AID` into `googleSku`, and `MOLSTORE_KEY` into `googleBase64Key`. That last one is the worst: a field named for the Google key holds a MOLSTORE value. The root cause is that a type designed for another purpose is being reused as a container.

I could rename fields on `PurchaseRequest`, but that type probably still serves real purchase requests elsewhere, so renaming would spread confusion instead of removing it. A small dedicated type, `OtherMarketAppInfo`, with one field per server element (`googleBase64Key`, `nhnAid`, `nhnKey`, `tstoreAid`, `molstoreAid`, `molstoreKey`), makes the mapping one-to-one and lets me drop the warning comment. The existing null handling has to stay as it is:
- With no child nodes, `appInfo` stays null.
- With children but a null map from `nodesToMap`, it is still an empty object.

Other code has to change with it. The declared type of `otherMarketAppInfo` on the result object needs to become the new type. Every reader needs updating: `ItemLoadThread` reads `pCode`, `appParam`, `cpSeq` and `appSeq` for the Google, NHN and T-store branches, and the MOLSTORE branch probably reads the old fields too. I should search for any other users before compiling.

A test should feed an element containing all six children and check that each value appears in the field of the same name. It should also confirm the null result for an element with no children and the empty result when the map cannot be built.